The general web page screen hands the "bridge" JavaScript object to whatever page it shows. Any site the user reaches, by starting there or by following a link, can call into the app's bridge. Only the app's own pages should get the bridge. Links to other sites should still open inside the screen as they do now, just without it. Moving back to one of the app's pages should bring it back. When "reader.base.url" points the app at another host, pages on that host should count as the app's pages, so that tests and staging work.

Right now `WebViewActivity` calls `addJavascriptInterface(bridge, "bridge")` once, no matter what `url` is. Its `WebViewClient.shouldOverrideUrlLoading` returns false for any http or https address, so the navigation happens inside the view and the bridge goes along. The bridge's own `loadWebviewUrl` callback also loads addresses straight into the view. The root cause is that nothing links the bridge to the page it is offered to.

Checking the host on each bridge call is one option, but the bridge methods probably can't tell which page is calling them. I'll instead add or remove the interface just before every load: for the first `url`, inside `shouldOverrideUrlLoading` for http/https, and in `loadWebviewUrl`. The "javascript:" loads that the bridge uses to talk to the current page are left out, because they shouldn't change anything. A page counts as the app's when its URI has an http or https scheme and its host is one of the app's domains or a subdomain of one. When "reader.base.url" is set, it is that property's host instead. Unparseable addresses, or schemes other than http and https, count as not the app's. The return value of `shouldOverrideUrlLoading` doesn't change, so other sites still open in place.

For the test, I need `localhost` to count as the app's host. `register()` sets `URLText.BASE_URL_PROPERTY` to a localhost base, and `unregister()` clears it so it can't leak into other tests. The new test opens an app page and takes the client from `shadowOf(webView).getWebViewClient()`. It then checks three things. A link to another host returns false, meaning it still opens here, and leaves no "bridge" interface. Going back to a localhost page restores the interface. An activity started on another host never gets it.